The order item details screen's binding uses field names that no longer describe the views they hold. The container is called detailsLayout, but it is the scan area. The two text views called statusText and quantityText show the SKU and the picked count. The screen's case button also has no field at all. Code that drives this screen needs accurately named handles for every view, including the case button, so pickers' scan, SKU and picked-quantity UI can be wired correctly.

OrderItemDetailsBinding takes its views by constructor position. Several arguments share a type: MaterialButton, AppCompatTextView and LinearLayoutCompat. So only the argument order decides which view lands in which field. Today the LinearLayoutCompat argument goes into detailsLayout, and the two text arguments go into statusText and quantityText. Those names don't match what the views are: the scan layout, the SKU text and the picked text. There is also no field for the case button. I'll rename the fields to scanLayout, skuText and pickedText and keep the positional assignment exactly as it is. I'm leaving the constructor parameter names alone, so the order contract stays the one callers already rely on. I'll append caseButton as a new last parameter, so no existing argument moves and the field count passed to super stays 4.

Adding a fourth MaterialButton means the class comment about "three buttons" needs a look. Whatever subclass or inflater calls this constructor has to pass the case button view at the end. Every reader of detailsLayout, statusText or quantityText needs updating to the new names, and I still have to check where those readers are. Other bindings in the app are getting similar renames, so I'll keep the naming style consistent with them. A test should inflate the screen and confirm four things: scanLayout, skuText and pickedText each hold the intended view, caseButton is non-null, and the button fields are not swapped.